Several service maintenance flows misbehave. An alert whose type has no matching string resource breaks the alert details screen instead of showing the type as written. When the alerts call fails, the progress spinner can stay up and the events list may not refresh. The same leftover spinner can appear with no account selected, and when a fix is rejected because the event is gone from the server. A photo taken while the system recreates the details or photos screen, for example on rotation or low memory, can be lost. Each case should behave sensibly and be covered by screen tests.

The details screen builds its page from the alert type. It looks the type up as a string resource name with getIdentifier and passes the result straight to getString. For a type the app has no words for, getIdentifier returns 0, and getString(0) throws. The fix is to use the translated string when resourceID is non-zero and the raw type otherwise. I want a test that sets the door alert of 1204 to "LID_STUCK" and checks two things: the maintenance list row reads "LID_STUCK", and the details page contains it. The page helper has to read the web view's content through getLastLoadDataWithBaseURL, because the details page is probably now loaded that way. I should confirm that in the activity before relying on it.

The photo loss has a clear cause. ServiceMaintenanceDetailsActivity keeps the camera's output URI in mCurrentPhotoUri. When the system recreates the activity while the camera app is in front, that field is gone, so the result arrives with nothing to attach it to. I am restoring it from savedInstanceState under "photoUri" in onCreate. I still need to check that onSaveInstanceState writes the same key, and that the maintenance photos screen gets the same treatment. Persisting the URI in the loader would also work, but the saved-state bundle is the normal Android path and keeps the state with the screen that owns it.

To test recreation I need the activity's controller, not just the instance, so the base class gains screen and photoAcrossRecreation. The existing open helper clicks a list child and then calls next. I am splitting the click out into select so the recreation test can click the same row and then take a controller with screen. The test takes one photo through the details screen and one through the photos screen, recreating each activity in turn. It then checks that workingStation.photosArray holds two items, each with a non-null full image URI. The photos screen's add button is found by its service_add_photo text rather than an id.

The spinner cases need a better detector first. hudShowing used to look only at the latest dialog, so an error alert shown on top hid a progress HUD still showing underneath. It now walks every shown dialog and reports any that is showing and is not an AlertDialog. With that in place, eventsShowWhenTheAlertsFail sets the stub's alerts to null so that call errors. It then expects the failed_to_complete alert, the "Damaged lid" row, and a list count of three groups plus all their children. That count proves the adapter was told about the data, not just filled. noAccountLeavesNoSpinner sets selectedAccountIndex to -1 and opens the photos screen, checks that no HUD is left, and then opens maintenance, whose helper waits for the spinner to clear.

aFailedFixLeavesNoSpinner removes event 701 from the stub server after the photo and notes are entered. It then presses the fix button, dismisses the cant_complete_operation alert with its negative button, and asserts that no HUD remains. This pins down the error path of the fix call, which probably shows the alert without dismissing the progress dialog.

The same recreation helpers serve the photos, report-issue and open-component tests, so the shared helpers in the base class have to stay generic over the activity type. photoAcrossRecreation writes a small JPEG to the capture URI before recreating, so the restored screen has a real file to pick up.